Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers. In LocationHelper the permission guards in the start and stop paths test against 23. Readers have to recall which release each number means. The checks should read against the named release constants, with behaviour unchanged, so intent is obvious.

LocationHelper gates location work on a compound condition in two places. One is the start path. The other is stopLocation. Each has a group that passes when the SDK is below 23, or when fine or coarse location permission is granted, and the start path also requires that permission in a second group. The number 23 is Marshmallow, where runtime permissions arrived, but the code never says that. The same habit shows up across the project, with 21, 19, 18, 14, 11 and 9 scattered in other classes. I'll replace 23 with Build.VERSION_CODES.M in both guards and keep the less-than comparison and the rest of each condition exactly as written. A helper method or a shared constant would add indirection for a one-token clarity fix, and the framework constant is already the standard vocabulary, which lint also recognises.

Since VERSION_CODES.M equals 23, the comparison's meaning is untouched. Every other file needs the same substitution, and each must keep its original operator: greater-than stays greater-than, and less-than-or-equal stays as it is. No new test is strictly needed. An existing check that permission-denied devices on 23 and above don't start updates would confirm nothing shifted.